The static map that `PerformanceTrack` uses to hold start timestamps for each tag is called `mMap`. The name says nothing about what the map holds. Readers have to work out from the surrounding code that it stores the `System.currentTimeMillis()` value recorded when tracking begins. This is part of a wider naming cleanup, and the field should get a name that says what it stores. Tracking behaviour and log output must stay exactly as they are.

The class keeps three static maps: `mMap`, `mFrameRates` and `mMaxDelayMap`. The second and third say what they hold, but `mMap` does not. The start method puts the current time in milliseconds under the tag. Both end methods then check `containsKey`, subtract the stored value from the current time, and log the delay. The warning variant logs an error when the delay exceeds `warningDelay` and an info line otherwise. Each end method then removes the entry and calls `trackMaxDelay`. So the map holds pending start times and nothing else, and `mStartTimes` is the natural name. It sits alongside `mFrameRates` and `mMaxDelayMap` without changing the `m` prefix convention.

The field is private, so a rename inside the class cannot affect callers. I need to update every reference: the put in the start method, and the containsKey, get and remove calls in both end methods. Nothing about the logic changes. Lookup, removal order, the `DEBUG` guard and the log text all stay the same. I'm doing this together with similar misspelling and naming fixes elsewhere, such as `sction` and `cloudAccountSate`, so it fits the same cleanup. No new test is needed beyond confirming the class compiles. If a test already covers start/end pairs, it should still see one log per matched tag, with the entry cleared afterwards.